The JobsTest suite leaves some user flows untested. The payment test tries ZWITCH, PayU, EaseBuzz and PhonePePG but never the PayTM gateway. The user-list test only checks that KhataBook users and My Users each load two rows. Tapping the give-credit, repayment, change-limit and add-fund buttons on those rows is never checked. Those actions should be covered so regressions in their dialogs are caught.

The payment test already calls the pay helper once per gateway. ZWITCH is followed by a toast check, PayU is called on its own, and EaseBuzz and PhonePePG are looped with assertions on the started activity's class. PayTM is missing. The simplest cover is one more pay("PayTM") next to PayU, so the flow at least runs without crashing. I don't know which activity PayTM launches, so I won't assert a class the way the SDK loop does.

In the user-screens test, both lists already wait until two rows are present. I can take row 0 from rvViewPlansRecycler and click btnGiveCredit, btnRePayment and btnChangeLimit in turn. After each click I assert that ShadowDialog's latest dialog is showing, then dismiss it so the next button's check is independent. For MyUsersActivity I click btnAddFund on row 0 and assert that the dialog's etTPin field is shown. That pins the dialog's content, not only that some dialog exists. The row helper is presumably already in the test file; it still needs a look. A risk is that a button opens no dialog, so getLatestDialog would return a stale or null dialog. Dismissing each dialog before the next click reduces the stale case but does not fully rule it out.